The pull-to-refresh headers, including the comics header with its animated loading frames and the text-plus-spinner header, implement a set of in-project interfaces (PullRefreshHeader, PullRefreshKernel, PullRefreshLayout, SpinnerMode) and load drawables through a local ResourceCompat helper. Their state type, RefreshState, already comes from SmartRefreshLayout. These headers should plug directly into SmartRefreshLayout's own header API and the standard AndroidX drawable lookup, without the in-project intermediate layer. On-screen behaviour must stay exactly the same: the same images and text per state, the same finish handling and the same translate spinner style.

Today ComicsRefreshHeader is a LinearLayout that implements PullRefreshHeader from a refreshapi package. Its callbacks take PullRefreshLayout and PullRefreshKernel, and getSpinnerStyle returns SpinnerMode.TRANSLATE from refreshstyle. It already imports RefreshState from com.scwang.smart.refresh.layout.constant and switches on its values in onStateChanged. The constructor fetches the first loading frame, loading_small_00000, through compat.ResourceCompat.getDrawable to size the image, and falls back to 36dp when that drawable is null. So the class mixes the library's own state enum with a parallel set of in-project types. CustomHeader has the same mix.

The fix is to target SmartRefreshLayout's API directly. The header will implement com.scwang.smart.refresh.layout.api.RefreshHeader, and the parameter types become RefreshLayout and RefreshKernel from that same package. getSpinnerStyle will return SpinnerStyle.Translate from the constant package. That matches the old TRANSLATE choice, so the header still moves with the content. I could keep the wrapper interfaces and adapt them behind the scenes, but that keeps an extra layer that adds nothing here. The library's state type is already used directly, so using its header interface too is the consistent choice. For the drawable I'll use androidx.core.content.ContextCompat.getDrawable. It has the same (context, resId) shape and also returns a nullable Drawable, so the null check and the 36dp fallback work exactly as before.

The library's RefreshHeader requires autoOpen(int duration, float dragRate, boolean animationOnly), which the old interface apparently did not. I'll implement it to return false. This header does not start a refresh by itself, so returning false declines the request and leaves the layout to handle opening. Every existing override keeps its body: onReleased, onStartAnimator and onInitialized stay empty. onStateChanged keeps its switch, where states not listed leave the current image alone. onFinish still stops any running AnimationDrawable before swapping the image and returns the same value as before. The final modifiers and @NonNull on getSpinnerStyle stay.

The same migration has to happen in CustomHeader, which gets the same import swap, parameter types, autoOpen stub and SpinnerStyle.Translate. Any other implementer of the old interfaces needs it too. Call sites that pass these headers to a refresh layout probably need checking, to make sure they use the library's layout and not a wrapper. Whether the refreshapi, refreshstyle and ResourceCompat sources can then be deleted depends on whether anything else still references them. I still need to look at that, along with any build dependency that exists only for them.

A test should attach each header to a SmartRefreshLayout and confirm that getSpinnerStyle returns SpinnerStyle.Translate and that autoOpen returns false. It should drive onStateChanged through PullDownToRefresh and the other states the header handles, and check that the image or text matches what it showed before. For onFinish, it should check that an AnimationDrawable in the image view is stopped and that the return value is unchanged. A small check on the constructor should confirm the measured height still comes from the first frame's intrinsic height, or 36dp when that frame is missing.